The MT hearing-test flow factory no longer builds. The step classes it creates (practice step, per-ear test steps, completed step) and the result types it returns (the test-flow holder and the ear-side index) now use clearer, analytics-aligned parameter and field names, but the factory still passes the old ones. The factory is also public, while its sibling PTT factory is internal. The MT flow should build against the current step and result APIs, keep the same step order and tracking wiring, and stop being part of the SDK's public surface.

MtTestFlowFactory builds a list of steps for the MT test and wraps it in a TestFlow, along with the positions of the practice step and the two per-ear test steps. Every step constructor call passes its leading arguments by position and the rest by name. So when a step renames a parameter, the call breaks at compile time rather than quietly mis-binding. That is where things stand now. TestHteStep now takes isAbsoluteVolumeSupported and getDesiredVolume, and its tracking parameters are named after the use-case types: trackTestFlowAbortUseCase, trackTestInterruptionStartUseCase, trackTestRunStartUseCase and so on. The factory still passes desiredPhoneVolumeProvider, trackAbortTestFlowUseCase, trackRunStartUseCase and similar names, which no longer exist.

The fix is a rename at each call site, not a redesign. For the two TestHteStep calls and the PracticeHteStep call, I map each old name to its new counterpart and leave the argument values alone. The desired-volume lambda still reads testFlowData.desiredPhoneVolume. The volume adjustment type stays Manual. The engine and interruption data are passed through unchanged. The one real decision is isAbsoluteVolumeSupported, since TestHteStep declares it as a nullable Boolean with no default. MT uses manual volume adjustment, and this factory has no absolute-volume check of its own, so I pass null, meaning "not determined". I should not invent a true or false here. PracticeHteStep probably has the same parameter, and I'll confirm its signature before passing null there too.

Two things must not change. First, the second-ear step still receives the ForSecondRun interruption use cases (start, finish, disable), while the first-ear step gets the plain ones. Second, run start, finish, skip, failure, restart, pause and resume are shared by both ears. It would be easy to copy the first block over the second and lose that split, so I'll rename each line in place. The EarInfo arguments also stay as they are: earOrder.first flagged true, earOrder.second flagged false. CompletedStep follows the same pattern. sampleTest becomes debugHearingTestSampleData, still fed from debugConfiguration?.skipHearingTestWithSampleData, and the submission tracking parameters take their use-case names.

The result types were renamed as well. TestFlow now takes practiceStepIndex, firstEarTestStepIndex and secondEarTestStepIndex. TestEarSideFlowIndex's flowIndex is now index. The helpers that compute those positions keep their logic. One uses indexOfFirst on TestHteStep and the other uses indexOfLast, each paired with its ear side. Only the named argument changes. One edge case is worth keeping in mind: if no TestHteStep is present, both helpers yield -1, exactly as before. Consumers of these fields elsewhere also have to move to the new names. PttTestFlowFactory is already being updated in the same way, and any other readers of TestFlow still need a look.

I'm also marking the object internal to match PttTestFlowFactory. It probably hands back types that are themselves internal, so it has no business being public. Before doing that, I need to check that nothing outside the module references MtTestFlowFactory, such as a sample app or another SDK module. If anything does, it has to move behind an internal entry point.

Passing compilation proves that the names line up, but it cannot catch swapped values between parameters of the same type. A unit test should therefore build the MT flow and assert that practiceStepIndex points at a PracticeHteStep. It should also check that the first- and second-ear indices point at TestHteStep instances carrying the ear sides from earOrder. Where the tracking use cases can be faked, it should verify that interruptions in the second ear's step reach the ForSecondRun use cases and not the first-run ones.